Code across the app has redundant bits that add noise without changing behaviour: throwaway local variables used once, needless casts, and a `toString()` called on something already a String. This document detail screen has two of these. Clean them up so the code reads more simply, with behaviour unchanged.

In the success callback that loads the right-hand menu, the code puts the result of `getData(String.valueOf(o))` into a local `mExistentList` and then passes that local straight to `initRightMenu`. The local is used nowhere else, so I can pass the call result in directly. In `getData`, the parameter `jsonStr` is already a `String`, yet it is handed to `GsonUtil.fromToJson` as `jsonStr.toString()`. That returns the same string, so I can drop the call. It would also throw on a null, but `String.valueOf` never yields null at the caller I can see.

I am leaving the unchecked cast to `List<List<String>>` and the null check on `data` as they are. Changing how parsing is typed is a separate concern from this cleanup. The same kind of tidy-up applies in other classes, such as inlined returns and dropped casts after `is` checks in Kotlin. No new test is needed. The existing behaviour of the menu loading, including the `isNotEmpty` guard and the null check on the parsed data, should stay exactly the same.